The task-dispatch runnable calls several members by names that the classes it works with do not use. It calls a proceed method on the transition helper, deliver on the bitmap request callbacks, onResponse on the upload response callback, and focusEditor on the comment view. It also reads a static field called mysql_port on both the avatar crop and full-screen image activities. Because these names do not match the real API, the dispatcher does not build against those classes. Each call should reach the intended member, and every dispatched case should behave exactly as before.

This runnable is a single dispatcher that picks a private handler and casts its stored first and second objects. Several handlers name members that the real types probably do not have. In activateFlow the flag is set to true and then helper.proceed() runs. The bitmap delivery paths check requestHolder.isActive and then call callback.deliver(bitmap). deliverJsonSuccess wraps the JSON in UploadResult.success and passes it to onResponse. The sticker editor path calls view.focusEditor. onCropBitmapLoaded, onCroppedFileSaved and the image-save result handler each read a static field named mysql_port, one on WuiAvatarCropActivity and one on FullScreenImageActivity. That name is unclear, and nothing in the handlers suggests what it is for.

The cause is that these references have drifted from the declarations. The fix that matches the rest of the code is to point each call at the member the type actually declares. I will use invoke here. I will update the comment above the flag assignment too, so it names the same call. For the others I will use onBitmap on the bitmap callback, onResult on ResponseCallback, showKeyboard on the comment view, INITIAL_STATE on the crop activity and SHARED_INTERPOLATOR on the image activity. I considered adding forwarding methods with the old names to those classes. That would leave two names for one behaviour and spread the confusion, so I am correcting the call sites instead.

Ordering matters in activateFlow. The flag has to stay set before the helper runs, so that anything the helper triggers sees it as true. The bitmap paths must keep the isActive check ahead of delivery: the list loop still skips inactive holders with continue, and the single-holder path still returns early. The crop handlers keep their isFinishing and isDestroyed checks unchanged. So a late bitmap or saved file is still handled by the existing cleanup branch, and is not handed to a view. In both crop handlers the static read goes into a local int, and in the image-save handler into a local PathInterpolator. The declared types must still match INITIAL_STATE and SHARED_INTERPOLATOR, which I still need to confirm in those activities. I am leaving the local variable name alone here.

Other files have the same kind of drift. I still need to check that every other caller of these callback and helper interfaces uses the same names. BackgroundTask and the diff result code look like they need similar alignment, but I will confirm that against the declarations rather than assume it.

The first check is that the module compiles. Beyond that, a test should show three things. First, activateFlow sets the flag before the helper runs. Second, inactive request holders never receive a bitmap. Third, a successful JSON upload reaches the callback as a success result. A crop result arriving after the activity is finishing should still take the cleanup path.